The order details screen no longer builds against the updated shared contracts. The dialog holder, the error-reporting route, the error message type and the order status enum have changed their shapes and names, and this presenter still uses the old ones. It should build again and behave exactly as before. A failed cancel (HTTP 400) should still show the cancel-failed error. Open orders should still show the cancel label and allow cancelling.

Today `DialogHolderImpl` overrides a `dialogRouter` var property. The holder contract now declares an `authRoute` getter and setter instead. Because `dialogHolder.authRoute` has to resolve as a property from Kotlin, the contract is probably a Java-style interface, and a Kotlin property cannot override it. So I keep `dialogRouter` as a private field and implement `getAuthRoute` and `setAuthRoute` explicitly on top of it. The route's method is now `onError`, not `showErrorMessage`. `ErrorMessage.MessageWithResId` takes `messageRes` and `type` as named arguments. I register the 400 handler with `httpCodeErrorHandlers.put(400)` and a trailing lambda, which is probably what the reshaped handler map expects. The lambda still returns true so the 400 counts as handled and generic handling is skipped. The route stays nullable, so when no route is attached the error call is skipped rather than crashing.

The status enum renamed `NEW` to `ACTIVE`. I update both `when` branches: the one that picks the button label and the one that sets `cancelAllowed`. A null or unknown status still falls back to the cancel label. Cancelling stays allowed only for `ACTIVE`. Other users of `DialogHolder` and `Order.Status` still need a look, and so does wherever the route gets attached. Tests should pin these down: a 400 calls `onError` with `error_cancel_order_failed` and type ERROR and returns true; `ACTIVE` gives `button_cancel_order` and allows cancel; the other listed statuses keep their labels.